The bitmap-text sample loses part of the font description when a bold or italic font is picked. After choosing DejaVu Sans at size 20 with Bold in the font chooser, the label should read "DejaVu 20 bold". Instead the size goes missing, because only the part of the title before its first space is kept before the suffix is added. The label should always show name, size and any style words in order. The sample also needs automated coverage: a test for choosing a font in the dialog, and a test that the generated bitmap really draws the text on a circle.

The title in WBITMAP_TEXT is built in stages. First TITLE_FONT_NAME is filled from WFONT_NAME (delimited by space), a space, and the trimmed ED_FONT_SIZE. Then, when WFONT_BOLD_STATE or WFONT_ITALIC_STATE equals 1, the title is rebuilt from itself plus BOLD_SUFFIX or ITALIC_SUFFIX. In those rebuilds, TITLE_FONT_NAME is delimited by SPACE_FIGURATIVE, so only the text up to its first space is kept. That space falls between name and size, so the size is dropped and the style word is attached straight after the name.

The fix is to change only that delimiter in the two suffix statements from SPACE_FIGURATIVE to null, so the whole title so far is carried over. The first statement stays as it is, because there the space delimiter on WFONT_NAME is what cuts "DejaVu Sans" down to "DejaVu". The boolean flag on the first operand stays true. It probably trims trailing spaces, and that matters: without it, taking the whole field would drag its padding in front of the suffix. I'll also update the comment so it says the suffix goes after the full name and size. When both bold and italic are set, italic is added after the bold result, which the same change handles. I assume BOLD_SUFFIX carries its own leading space, since the expected label is "DejaVu 20 bold". That still needs a check against its definition.

For tests, one drives the font chooser. It finds the window named FONT-CHOOSER, selects "DejaVu Sans" in FONT-FAMILY, sets FONT-SIZE to 20, ticks the Bold checkbox and clicks OK. It then waits for LBL_FONT_NAME to equal "DejaVu 20 bold". Finding the checkbox means walking the dialog's component tree, so I need a small recursive helper like the existing buttons lookup, which I think is already there.

The second test pins down the drawing. It types 80 into ENTRY_FIELD and presses PUSH_BUTTON$1, then waits for BMP1 to become 80 by 80. After that, pixel (2,2) must still be the background colour 0x123456 and pixel (40,3) must not be. That tells a circle apart from a filled square. Both tests wait for the initial "Liberation 12" label, then exit through PB_EXIT and expect exit code 0.